When the event bus handles a share event, it passes a bare number (3) as the share mode to ShareManager.setShareData. Nobody reading the code can tell what that mode means. The call should state its intent by name, without changing how sharing behaves.

In HuPuEventBusController, the share-event branch builds a new ShareManager and calls setShareData with the event's act, summary, url, per-platform flags, img, id, isCollect, fid, a literal 3, and qq. The literal is the share mode. From context it probably selects the group-thread share path, but nothing at the call site says so, and a later change to ShareManager's mode values could quietly break it.

I'll use ShareManager's named constant MODE_GROUP_THREAD. I still need to check that it exists and equals 3, and add it if it doesn't. Keeping the int parameter, rather than switching to an enum, keeps the change small and leaves other callers of setShareData alone. Other call sites that pass raw mode numbers probably deserve the same treatment, but I'll have to look for them. A test should pin down that a share event still reaches setShareData with the same mode value as before.